Our Kotlin screens, such as the team and competition pages, can't pass nullable values like a fragment's context or activity to the app's Glide helper `GlideApp.with` without compile errors or a forced assertion at every call. The helper should accept these values as they are, like plain Glide calls do.

Each `with` overload in `GlideApp` (Context, Activity, FragmentActivity, Fragment, View) marks its parameter `@NonNull`. The Kotlin compiler turns the androidx `@NonNull` into a non-null parameter type. So passing a `Context?` or `Activity?` from a fragment fails to compile. The caller must then add `!!` or switch to something like `requireContext()`. One fix is to change every call site in the new Kotlin fragments and in any existing ones. That spreads assertions across many files and changes behaviour in each place. Dropping the parameter annotations is simpler. Kotlin then sees platform types, while Java callers are unaffected.

I keep `@NonNull` on the return type, because each method still casts and returns the result of `Glide.with`. The edge case is a truly null argument. It now reaches `Glide.with` at runtime instead of being stopped at compile time. I still need to check how Glide handles that. A test should confirm that a Kotlin call with a nullable context compiles, and that valid arguments still return a working `GlideRequests`.